The screen that saves a local file to the cloud drive is still built on the old core activity, login manager, HTTP, string, image and file helpers. The rest of the app has moved to the newer base activity, account manager, common utilities and cloud-drive file model, so this screen is out of step with them. It should use the same account, networking, checksum, icon, file-opening and folder-picker pieces as the rest of the app. Its uploading, failed and success states, hint text, progress and percentage should also be reachable by the code that drives the upload display.

Today OtherCloudSaveActivity extends CoreActivity and gets the user through LoginManager.getInstance(this).getUserInfo().getPuid(). It fetches JSON with com.fanzhou.util.HttpUtil.get and computes the file check value with CrcUtil.getCrc. Icons come from LocalFileUtil.getIconResId, files are opened with LocalFileUtil.openFile, and image previews use ImageUtil.displayImage. The target folder is a DalneTiaFile returned by CloudFolderListActivity, and every blank or equality check goes through com.fanzhou.util.StringUtil. The screen's logic is fine. It just leans on classes the app has moved away from, and it has no handles on the separate uploading, failed and success panels.

I'm keeping the control flow exactly as it is and swapping each dependency for its counterpart. The class will extend BaseActivity. AccountManager.getInstance() replaces the old manager, with the puid read from getAccount().getPuid(). Both HTTP calls become app.common.util.HttpUtil.getString. StringUtil calls move to base.common.util.StringUtil, and ImageLoader.displayImage handles previews. For icons I'll use DalneTiaUtils.iconOf(DalneTiaUtils.suffix(null, localFile.getName())), and DalneTiaUtils.openFile takes over opening with the same path and extension arguments. The folder type becomes DalneTiaFile1 in the field, in onActivityResult and in showFolderName. The picker becomes CloudChooseFolderActivity. I'm not rewriting the upload or token logic, because a pure swap keeps the risk down and keeps the "2001" status check, the "根目录" root handling and the "d" path building as they are.

The riskiest swap is computeCrc, which will call Md5Util.md5Hex. The "crc" value sent to the server then becomes an MD5 hex string and not whatever CrcUtil produced. I still need to confirm that the backend expects MD5 there. The empty-string fallback stays either way. Next, CloudChooseFolderActivity has to accept the same "token" extra and mode, and return a DalneTiaFile1 parcelable under "folder". If it doesn't, the cast fails before any name is shown, or with no "folder" extra the root is shown. The comments that still mention CloudFolderListActivity need correcting so they don't mislead. For icons, a name with no dot goes through DalneTiaUtils.suffix, and I should check what it returns then and that iconOf has a fallback. The separate open path still uses lastIndexOf(".") + 1, so a dotless name passes the whole name as the extension, the same as now.

For the upload states I'll look up ll_uploading, ll_upload_failed, ll_upload_success and tv_upload_hint in initViews. I'll add static accessors for them next to the existing getProgressLayout style, plus ones for progressBar, progressText and uploadText, and a static setter for a saving flag. Nothing in this class reads saving yet. It is probably there for the handler or a helper in the same package that drives the panels, and I need to check whoever calls these. The activity_other_cloud_save layout must actually define the four new ids, or the accessors will hand back null.

Other call sites are moving in step. The email editor is switching to newer popups and listeners, and a resource listener now calls showFolderChooser. This activity's migration should therefore line up with whatever the picker and helper classes now provide, and I'll compile against them.

A test should pin down several things. The token URL has to be built from the account's puid. The folder picker has to launch CloudChooseFolderActivity with the token, and a returned folder named "根目录" or a null folder has to display as the root. The icon for a file with no extension must not crash. After onCreate, every new view accessor should return a non-null view, and the checksum sent should match what the server accepts.